The channel screen subclass is getting a new name, and the settings screen still looks for an open channel screen under the old name. Once the rename lands, the settings screen no longer finds it and never marks its menu as open. Opening settings should keep flagging the live channel screen as having its menu open.

In onCreate, SettingsFragment walks every fragment in the fragment manager, logs each tag and simple class name, and casts to ChannelsFragment to set menuOpen to true when the simple name equals "ChannelsFragment_". That subclass is being renamed to ChannelsFragment2. The match is on a string literal, not a type, so the compiler will not flag it. After the rename the comparison never succeeds, and the flag silently stays false. I need to change the literal and the comment above it to "ChannelsFragment2". PlaylistFragment.findChannelsFragment uses the same string check and needs the same edit, along with its import and the builder call, which is now channelsLayoutRes().

An instanceof ChannelsFragment check would be sturdier against future renames. However, it would also match the base class itself, and it would not fit the name-based lookup used elsewhere, so I keep the string comparison and only update the name. Any other code or test that matches on the old name still needs a search. A test should open the channel screen and then settings, and assert that menuOpen becomes true.